The provider classes in app.di refer to their collaborators through opaque names: pa.b_2 as the interface, Bc.x_2 as the retrofit parameter, and pa.e_2.e as the wrapper around the module call. That makes the DI wiring hard to read and check. They should use the real Dagger and Retrofit types, so the code says plainly what it depends on.

TokenProvider's static provideToken takes an AppModule and a retrofit argument typed Bc.x_2. It passes the result of providePromotionCodeApi through pa.e_2.e, and the class implements pa.b_2. Going by how they are used, these are probably Dagger's Factory, Retrofit, and the non-null check Dagger applies to @Provides results. Because the names are unclear, a reader can't tell what the class depends on or what the wrapper does. I'll name them directly: the class implements dagger.internal.Factory, the parameter becomes retrofit2.Retrofit, and the result goes through Preconditions.checkNotNullFromProvides. The behaviour should stay the same, so a null from the module method still fails fast instead of leaking out.

The same pattern runs through every sibling provider in app.di, from QueueProvider and CacheProvider through UserProvider. All of them need the same edit, or callers will mix the two parameter types. Whatever invokes provideToken also needs a look, to confirm it passes a Retrofit and will compile. A test should check that provideToken returns the service AppModule builds, and that it throws when the module returns null.